In WeightedGrid, the two per-cell result arrays that hold the fitted line are named `estimates` and `errors`. The comments beside them, and the arithmetic that fills them, show that they actually hold the fitted slope and the fitted intercept. Anyone reading or calling into this class is misled by the names. "errors" in particular suggests a residual or an uncertainty, which it is not. The fields should carry names that match what they store, so that code using the fit can't mix up slope and intercept. Every reference should be updated consistently, and behaviour should not change.

Right now some cells get a least-squares line fit. The code forms dett from count, sumSq and sum, and when its absolute value exceeds 1E-5 it computes (count*crossSum - sum*sumValue)/dett and (sumValue*sumSq - sum*crossSum)/dett. These are the textbook slope and intercept of a linear regression. The results go into `estimates` and `errors`, and the field comments already say "fitted slope per cell" and "fitted intercept per cell". The names are simply wrong. That is the whole problem, because nothing in the math is faulty.

I am renaming the fields to `slopes` and `intercepts` and leaving the logic alone. I considered adding aliases or accessor methods and keeping the old fields, but two names for the same public array would make the confusion worse. The fields are public, so a clean rename is the honest fix, and the compiler will flag every caller that still uses the old names. The gap-filling pass blends neighbours' values weighted by 1/(1+dx²+dy²) times their weight. It reads both arrays and writes them back, so all three places (the fit, the neighbour blend and the final assignment) plus the allocation in the sizing code have to switch together. The local accumulators `totalValue` and `totalError` keep their names in this pass. They could be renamed later, but they are private, so leaving them is harmless.

No other files change alongside this one. I still need to search the project for any external reads of `estimates` or `errors` on a WeightedGrid, probably in code that evaluates the fitted line per cell, and update them. Reflection or serialization that keys on field names would not be caught by the compiler, so that also needs a look.

A test should pin the behaviour on known data. Build a grid where the samples in a cell lie exactly on a known line, and check that `slopes` and `intercepts` match it. Also check that a cell left empty is filled from its fitted neighbours. That guards against the two arrays being swapped during the rename.